The grid adapters subclass GridAdapter, and their own size and padding fields have numbered names that say nothing about what they hold. ActorGridAdapter has spacing2 and itemSize3, and the other adapters have itemSize2 and itemSize4. These sit right beside the inherited itemSize and spacing, so readers easily confuse the cell size with the derived image size, or the cell padding with the inter-cell spacing. Each field should be renamed for what it actually holds. Behaviour must stay exactly the same, including the public setSpacing method.

In ActorGridAdapter, spacing2 holds the horizontal padding inside each cell. It is read from R.attr.spacedp_5 with a fallback of 10, and setSpacing can override it. initItemSize uses it as the default edgePadding when none is set. onItemViewBound applies it as left and right view padding, and it is subtracted twice from the cell width to size the square portrait. itemSize3 is that portrait size: its width is itemSize.width minus twice the padding, and its height equals its width. onItemViewBound also checks it for null to skip views bound before sizing has run.

The trouble is purely naming. The class already inherits itemSize and uses an inherited spacing in the cell-width formula. A field called spacing2 looks like a second inter-cell spacing, and itemSize3 looks like a variant of the cell size, when both really describe something inside the cell. The numbering probably just follows the order the subclasses were written in, since VideoListAdapter and PicListAdapter carry itemSize2 and itemSize4 in the same role. So I am renaming spacing2 to cellPadding and itemSize3 to portraitSize, and in the sibling adapters I am using coverSize and imageSize to match what each image is. I considered pulling the derived size up into GridAdapter. I won't, because each subclass derives it differently: a square portrait here, 17:12 and 16:9 covers in the video adapter, and a 9/16 height taken from the full cell width in the picture adapter. A shared field would hide those differences.

I am leaving setSpacing under its current name even though it now sets cellPadding. It is public and callers probably depend on it, so renaming it would go beyond a field rename. The comments that name the fields, such as the one saying sizes depend on the portrait size, need the new names so they don't go stale. itemSize3 is protected, so any subclass or same-package code that reads it has to be updated as well, and I still need to search the project for that. The same goes for itemSize2 and itemSize4 in the other adapters.

None of the arithmetic or null checks change. The redundant inner portraitSize null check in onItemViewBound stays as it is, because this is a rename. The edge-padding default still applies only when edgePadding is zero or below. Views bound before initItemSize still get no holder.

Nothing here calls for a new behavioural test. Any existing sizing test should pass unchanged: with a 10 px padding, a 180 px cell should still give a 160 px square portrait, and the left and right view padding should still be 10. A full project compile is the real check, since it catches any leftover reference to the old protected names.